Health-sign lookups by date and type, by capture, and by user and sync state hand back records that stop working once the query returns. Callers get errors as soon as they read a field, because the database handle behind the records is already closed. These queries should return records that stay usable after the call, so screens and sync code can rely on them.

Each query in HealthSignQueries opens a Realm through HealthSignStore.realm() inside try-with-resources and returns whatever it finds. That includes the single RMHealthSign from findFirst and the ArrayList built from findAll in getSignsByCapture and byState. Those are managed objects tied to the Realm instance. When the try block closes that instance, any later field access by the caller fails. Wrapping the results in a new ArrayList copies only the references, so it does not help.

I want to keep the open-and-close-per-call pattern and not leak Realm instances or push lifecycle handling onto callers. So I will detach the results with realm.copyFromRealm before the Realm closes. For the single lookup, findFirst can return null, and copyFromRealm should only be called on a non-null sign. The early null return before the try stays as it is. Copies are detached snapshots, so any caller that changes a returned sign and expects it to persist, or that relies on live updates, probably needs a look. Other methods in this class, and other files, may return managed objects the same way. A test should close the query, then read fields such as registerDate or captureId from the results and get the stored values without an exception.